The comments in the data-binding classes name methods by single letters such as H, M, P, K and V. The methods themselves are called executeBindings, invalidateAll, onFieldChange and similar. Readers cannot tell which method a comment means. The comments should use the real method names so that the dirty-flag explanations can be followed.

In this binding class, the class-level comment says dirty bits 1 and 2 come from observed fields 0 and 1 "in P", and that bit 8 is a full rebind "set by M". The comment inside executeBindings says a change "during H" is kept for the next pass. Nothing in the class is named P, M or H. They refer to onFieldChange, invalidateAll and executeBindings, which are the methods that actually set and read mDirtyFlags. Because of this, the mask explanation (13 is bits 1, 4 and 8; 14 is bits 2, 4 and 8) cannot be traced back to the code.

I am changing only comment text and leaving the logic alone, since the behaviour is fine and only the references are wrong. The same letters appear in the other binding classes, including K for hasPendingBindings and V for updateLiveDataRegistration. Those should be updated together so the naming stays consistent. Other files probably need the same check. There is no behaviour to test, but the build should still compile.